The cost detail screen's data binding finds its views through a table of hard-coded numeric view ids. Those numbers only stay right while the generated resource ids happen not to move. Any new or renamed resource can shift them, and then the binding silently maps the wrong views or none at all. The table should refer to the layout's views by their resource names, so it keeps working as resources change. The other detail screens' bindings (house, community, high-end community) need the same fix.

Today the static block in ActivityCostDetailBindingImpl fills sViewsWithIds with twelve literal integers. Each maps to a slot from 1 to 12, in groups of four per section: total text, container, list layout, recycler. Those literals are tied to one particular build of the resource table, and nothing in the source says which view each one is. If the ids shift, SparseIntArray lookups simply miss or hit a different view. The constructor's casts then get null or a view of the wrong type. The bug would appear at runtime, far from the cause.

I'll replace each literal with the matching R.id constant from com.mirodor.tenant.R and import that class. Only the keys change. The slot numbers stay exactly as they are, because the constructor's casts depend on them. One odd case is slot 2: its id is shared with the community detail layouts and is named fh_activity_community_detail_31 rather than following the cost_detail naming. I keep that reference instead of inventing a new id, since the layout probably uses that existing id and the other bindings point at the same resource. The other sections' containers map to fh_activity_cost_detail_6 and _10.

The same conversion goes into the house, community and high-end community binding impls. Those also mix in cn.mirodor.cleaningmodule.R ids for iv_back and lay_content, and those references stay as they are. A test should inflate the cost detail layout through the binding and check that every field for slots 1 to 12 is non-null and of the expected view type. That would catch a mismatched name or a layout that lacks one of the ids.